In the city info, opening the fief list row fetches the city's fiefs, but the page does not behave as a list. Its rows (each fief and its lord) are not drawn, and tapping a row does nothing. A player should be able to see every fief the server returns for the chosen city. Tapping one should open a visit to that fief's lord. The existing job test that walks through each city-info row should cover this, so the list cannot quietly stop working again.

Right now the fief list page asks for mode 1 of the city's fief list and stores the reply in SupportPanel.cityDescriptions and CityListPage's id arrays. Nothing hands those rows to the list widget, though. The paint dispatch also picks the sub page by subState, which is the support list's focus flag, so the fief page is probably never drawn as a list. On top of that, subWorld, subCity and the other paint names are never tied to the subPage constants that updateCityMenu uses.

My fix works from the state we already have. When the page opens, I put CityListPage into mode 1. When the reply arrives, I pass the names and descriptions to CityListPage.setRows. I also fill the visit fields (memberNames, memberIds, memberTitles, memberLevels, flags, states) from the reply's rows, so a tap goes through updateCityMenu's existing visit path. I could have written a separate tap handler for this page, but reusing the visit flow stays consistent with the rest of the menu. Paint has to switch on subPage, and the paint names have to be aliased to the sub-page constants in the order updateCityMenu runs them.

Some edge cases. The reply carries no lord id, title or levels, so ownerIds is a fresh zero array and the titles and levels are empty arrays of the right length. The troop page also uses CityListPage, so it needs mode 1 as well, but it has no rows until a reply supplies them. The test should check three things: the list's item count equals cityDescriptions.length, the first row's rectangle contains white text, and a tap on that row reaches subPageVisit with visitText containing "-> " plus the player's name.